The unit comparison screen crashes in two cases. It crashes when a prototype has no image reference or no media id. It also crashes when a unit is selected for comparison and its prototype cannot be found. Both cases should degrade quietly: no prototype image, and no prototype name on the unit, with the unit still added to the comparison list.

The way units are grouped into comparison pages also needs tightening. A page should only pull in a following unit when that unit is not the final one in the list. This stops the grouping from running against the end of the list.

When the comparison pages are built, I walk `arrayListDptosComparar` with an index `i`. The current unit fills the first slot. Each of the next two slots is filled by advancing `i` when `i <= arrayListDptosComparar.size - 2`, so either slot can take the very last unit. I want a slot filled only when the unit after `i` is not the final one, so both checks become `i < arrayListDptosComparar.size - 2`. With two units, the second no longer lands in the first page's second slot. I still need to read the outer loop to confirm it reaches the skipped final unit on a later pass, so that unit is not dropped. The note about an empty list still holds: the loop never runs there.

The crashes come from force-unwraps. For the first and third prototype images, the lookup does `prototipo.imagenRef!!.idMedia!!`, and `prototipo3!!` appears even inside a `prototipo3 != null` check. Any prototype without an image reference, or without a media id, throws there. Rather than a try/catch, I read `imagenRef?.idMedia` into a local and only query `MediaBD` when it is non-null, otherwise using null. The existing `if (media != null)` branch then handles a missing id the same way it already handles an id that matches no row. The image stays unset and nothing else changes.

In the selection handler, `unidad!!.nombreProto = prototipo!!.nombre` crashes when the prototype lookup misses. I guard only the name assignment with `prototipo?.let`. `actualizarListaDptos(unidad!!, true)` still runs, so the unit joins the list even without a name. The surrounding `unidad != null` check already protects `unidad`. The second unit's image lookup probably has the same `!!` pattern, and I should check it. The `Realm.getDefaultInstance()` calls are not closed, but that is outside this task.

Tests should cover several cases. Pages should be built for lists of one, two, three and four units, and the final unit must appear somewhere in each case. A prototype with a null `imagenRef` and one with a null `idMedia` should render without crashing and leave the image empty. Selecting a unit whose `idPrototipo` is missing from `prototipos` should still add it to the list, with no name set.